In InviteUserDialogFragment, the save-photo and share-to-WeChat click handlers name their local variables with an `m` prefix (`mShareUtils`, `mProxy`). In this codebase that prefix normally marks member fields such as `mViewBinding`, so a reader cannot tell at a glance what belongs to the fragment and what is scoped to the coroutine block. The locals should get plain descriptive names with no change in behaviour. The same cleanup is wanted in the social password settings view model.

Both click listeners in this dialog launch a coroutine on `lifecycleScope`. Each one fetches an `IShareUtils` service through `DRouter` and turns `clInviteUserPoster` into a bitmap. The save path writes the bitmap to a file under the app's external pictures directory, passes it to `ImageUtils.saveImage` and shows a toast. The share path gets an `IShareProxy`, calls `shareImageToWechat` and dismisses. The locals holding those services are `mShareUtils` and `mProxy`. The prefix is misleading because `mViewBinding` in the same expressions really is a field, and the two look alike when they sit side by side.

I'll rename them to `shareUtils` and `shareProxy`. `shareProxy` says which proxy it is; a bare `proxy` would not. The other option the code suggests is hoisting the service lookup into a real fragment property, which would make the prefix accurate. I'd rather not, because that changes when `DRouter` is consulted and it mixes a behaviour change into a rename. The early `return@launch` exits stay exactly where they are. That covers the missing binding and the null result from `saveBitmap`. The comments describing that silent behaviour stay valid.

The view model for password settings has the same pattern: `mResp` holds `response.body()` in its three handlers, and it becomes `body`. I should check there is no collision with an existing `body` in those scopes. This is a pure rename, so no new test is needed. Existing behaviour should hold: the save toast appears only after a successful save, and the dialog dismisses after the share hand-off.